In the menu adapter for mudras, the item view setup looks up a table row that nothing ever uses, and the file imports the TableRow class only for that lookup. Clean it out so the adapter holds only what it needs and the list behaves as before.

In MenuMudrasAdapter, the method that builds each menu item finds the text view and the two image views, then also fetches a TableRow by R.id.tableMenuMudras into a local called tableRow. Nowhere in the rest of that visible block is tableRow read, styled or returned. It probably does nothing except cost a findViewById call every time an item view is prepared, and it keeps a TableRow import that has no other reason to exist. I want to check the rest of the method to confirm nothing later refers to tableRow before I delete it.

The fix is to drop the local and the import together, because removing only the lookup would leave an unused import. I leave the layout and the tableMenuMudras id alone, since other code may still reference them. The text size logic on MainActivity.text_size_menu and the icon lookups stay exactly as they are. A test only needs to show that menu items still inflate and display their text and icons as before.